Logging calls across the fault-tree analysis code pass bare integers like 0 and 2 as severity. Nobody reading a call can tell which level is meant. The severities should read clearly at each call site, using the platform's status constants, without changing what gets logged.

In FaultTreeEvaluation, loadFaultTree and the MCS computation step both call LJAnalysisLogger.getInstance().log with a literal 0 for their "completed" messages. Other classes use 0 and 2 the same way. These literals line up with Eclipse's IStatus codes, where 0 is OK and 2 is WARNING. The numbers carry no meaning on the page, so someone reading the code has to know that mapping. I'll import org.eclipse.core.runtime.IStatus and use IStatus.OK where 0 is passed now. Introducing my own constants or an enum is possible, but the logger probably already forwards these values to the Eclipse status machinery, so reusing IStatus keeps a single vocabulary.

The values stay numerically identical, so behaviour doesn't change. That includes the odd spot in EspressoMCSCalculator where a failure is logged as OK. I'd flag that for a separate look rather than fold it in here. Every other file that passes raw severities needs the same treatment. A test only needs to confirm that the logged severity codes are unchanged.